The global search cart result callback implements ActivityResultCallback as a raw type and takes a bare Object, then casts it. It should declare the activity-result type it actually handles. That keeps the compiler's type checking at registration sites and matches the sibling search callback.

Today GlobalSearchCartResultCallback implements the raw ActivityResultCallback. Its onActivityResult(Object) branches on the stored action and casts the argument to ActivityResult. The raw type means registerForActivityResult calls that use this callback lose generic checking. A mismatched contract would then surface only as a runtime ClassCastException. GlobalSearchResultCallback is getting the same treatment, so the two should agree.

I am parameterizing the interface as ActivityResultCallback<ActivityResult> and narrowing the parameter to ActivityResult. The existing cast becomes redundant but harmless, so I am leaving the switch body alone to keep behavior identical. Callers probably register this callback with the StartActivityForResult contract. Each registration site still needs a look to confirm it yields ActivityResult, or compilation will now fail there. A test should check that each action value still reacts to the result code exactly as before.